When a page request fails on the search, photographer or collection screens, the grid behaves wrongly. A failed later page can add the previous page's photos again, so duplicates appear. A failed first page may not show the usual "no result" dialog. What should happen instead: a failed later page adds nothing, and a failed first page shows the no-result dialog and closes the screen. The browse-screen tests should pin this down for all three screens so the duplicate-append problem cannot quietly return.

In each of these activities, the fetch runs on an IO coroutine and fills a field: `wallpapers` in SearchWallpaperActivity, `wallpaperEntityList` in UserPhotosActivity and CollectionDetailActivity. The catch block only logs to Crashlytics. That leaves the field holding whatever the last successful page produced, so the main-thread block that follows treats stale data as the new page and appends it again. For this to be a real reload, the field has to be non-empty when the request fails. The fix I want is to clear the field in each catch: null for search, an empty list for the other two. An empty result already leads to "show the dialog on page one, add nothing afterwards", so I reuse that path and do not need a separate failure flag. I'm also moving the launches onto `lifecycleScope` with Dispatchers.IO. This matters in a test that opens several activities one after another: a request still in flight after an activity is gone should not touch its views.

In the test file I need a small helper that starts SearchWallpaperActivity with a `SEARCH_LABEL` extra. Then I make the test proxy fail two kinds of request: search and user-photo requests for page 2, and every collection request. I record each failed target so the test knows the failure actually happened.

For search and for the photographer grid, I scroll to the last item until a failure has been recorded. Ten photos probably fill less than the load-more threshold, so page 2 should be requested right away. I then idle a little longer so any wrongly appended page has time to land, and assert the adapter still holds exactly 10 items. Last, I set a current collection and check that the collection screen's failed first page ends in the no-result dialog, which finishes the activity.